The workout API manager no longer builds, because it still gets the workouts log service through an explicit getter call on the service provider. The provider now exposes that service as a plain Kotlin property, the same way the articles, home summary and messaging providers expose theirs, so the old getter form fails to compile. Every request in the manager should reach the service through `workoutsLogService`. Details, suggestions, recent, favorites, catalog, logging and add/remove favorite must keep behaving exactly as before, with the same "Bearer " header and the same callbacks.

Right now every request method in `WorkoutsApiManager` starts the same way. It creates a new `WorkoutsServiceProvider()` and calls `getWorkoutsLogService()` on it to obtain the Retrofit interface. Then it invokes the endpoint, prefixing the raw token with "Bearer ", and enqueues a callback. Those callbacks log failures under `tag` and post results or errors to LiveData. The pattern appears in `getWorkoutDetails`, `getWorkoutSuggestions`, `getRecentWorkouts`, `getFavoriteWorkouts`, `getWorkoutsCatalog`, `logWorkouts`, `addUserFavorite` and `removeUserFavorite`.

The break comes from how the provider exposes the service. The newer managers, `ArticlesDataManager` and `DashboardDataManager`, already read `articlesService`, `homeSummaryService` and `fcmService` as properties. That suggests the service providers are being written as Kotlin classes with `val` members. If `WorkoutsServiceProvider` now declares `workoutsLogService` as a Kotlin property, Kotlin callers cannot use the `getWorkoutsLogService()` form; that only works against a Java getter. So the fix is mechanical: switch every call site here to property access. I considered adding a getter function back on the provider so this file could stay as it is. That would cut against the style the other providers use. It would also leave two ways to reach the same service, so I'd rather update the callers.

I'm deliberately not changing anything else in these methods. Each call still builds a fresh provider, and the "Bearer $token" header is untouched. The catalog type still goes out as `catalogType.name.lowercase()`, and the callback bodies stay as they are. The comment on `getWorkoutDetails` says callers must not add the prefix themselves, and that contract still holds. Caching a single provider instance could be a reasonable cleanup, but it would change object lifetimes. It doesn't belong in a change whose only job is to make the access compile.

Other code needs checking too. Any other Kotlin caller of `getWorkoutsLogService()` will break the same way, so I need to search the project for it. `WorkoutsLoggingViewModel` is moving in the other direction. It now calls explicit getters such as `getRecentWorkoutsResponseLiveData()`, `getFavoriteWorkoutsErrorLiveData()` and `getWorkoutsCatalogMapLiveData()` on this manager. It also builds `WorkoutsListItem` with `workoutName`, `imageUrl` and `description`. So this class's LiveData exposure probably has to offer those getter functions, in the style of `DashboardDataManager`. That needs confirming against the parts of the file I'm not editing here, or the view model won't compile either.

For verification, the main requirement is that the module compiles. Beyond that, a test with a mocked or fake `workoutsLogService` should confirm a few things. Each manager method calls the expected endpoint with "Bearer " plus the raw token, and with exactly one prefix. `getWorkoutsCatalog` should send the lowercased enum name. A failed call should still post to the matching error LiveData. That would show that switching to property access changed no request or callback behaviour.